Uploading several photos to the personal album at once can silently drop images. When the selected files finish uploading out of order, for example when the first is much larger than the rest, the album gets only some of them, or none. Every selected photo should reach the album, whatever order the uploads complete in.

In UserInfoActivity each selected path is posted to the file upload endpoint in a loop, and every success callback adds the returned id to idList. It then calls uploadPhotoId only when mSelectPath.size() == finalI + 1, which means "the callback for the last index fired". Responses are asynchronous, though. If the last file finishes before an earlier, larger one, uploadPhotoId runs with an incomplete idList, and the earlier file's id arrives afterward with nothing to send it. The fix is to trigger on completion count rather than position: call uploadPhotoId once idList.size() equals mSelectPath.size(). That makes finalI unused, so it goes. A failed upload still means the list never fills and nothing is sent. That behaviour stays as it is, and I'm not changing it here.

In J36UserPageTest I extend the user-page test. I write an 8 MiB big.png and select it first, with sea.png second, so the first upload probably completes last. I wait for the "上传成功" toast, then assert that getPersonalAlbum returns 3 entries, which covers the earlier upload plus both new ones.